In the banner auto-advance code of FindAdapter2, the result of findFirstVisibleItemPosition is stored in a variable called `tag`. That name suggests a view tag and hides what the check does. The value should have a name that says it is the outer list's first visible position, so the condition reads plainly. Behaviour must stay exactly the same.

Right now the auto-advance callback casts mRecylerView's layout manager to LinearLayoutManager. It asks for findFirstVisibleItemPosition and keeps the result in a local named `tag`. It then checks `tag == 0` to decide whether the banner row is still the first visible row of the outer list. If it is, the callback clears the handler queue and posts the next advance. If not, pending advances are dropped. The logic is fine. The name is the problem, because "tag" suggests View.getTag or some marker, not a position, so a reader has to track where it came from.

I am only renaming the local to `firstPosition` and updating its single use in the comparison. I will not move the code into a helper or change the check. The value is used only within this block, so nothing else has to change. Behaviour stays the same, including when there are no visible items and -1 is returned, which is simply treated as "not zero". No new test is needed. The existing build and any banner auto-scroll behaviour checks should still pass.